Image loading in the component module still goes through the `unnamed.ImageLoader` wrapper in many views, adapters and activities, including `RecordRouteResetAction`. We want every call site to load straight through Glide, so image loading is consistent and the code no longer depends on that wrapper.

In `RecordRouteResetAction.invoke()` the route background is loaded with `ImageLoader.with(view.context.applicationContext)`, then `graphBgUrl` from `routeRecordData` goes into `recordIv`. The wrapper is imported from `unnamed`, a package with an unclear name. It sits next to `StringDecoder`, which stays in use. The wrapper's chain (`with`, `load`, `into`) matches Glide's API, so the swap is a change of import and receiver only. I keep the application context so nothing changes about which lifecycle the request is tied to. A null `graphBgUrl` still goes to `load` as before, and Glide probably treats it as an empty load, though that needs a check.

The same swap is needed in many places: adapters, floating window views, `PreviewUpdater`, the baby views and `IdiomSearchActivity`. In `IdiomSearchActivity` the wrapper uses `withContext`, which becomes `Glide.with`. `BabyWeightComputeView` passes a plain `context` for its top background rather than the application context, and I leave that as it is. A build is the main check: no remaining references to `ImageLoader`, and images still show after a reset.